Several local names in the splash screen's startup code are misleading or misspelled, which makes the code harder to read and maintain. The animation local is named like a member field (mAnim) although it is a local variable. The copy buffer for the bundled database is called di, and the byte count from each read is spelled avilableSize even though it holds the bytes actually read, not the bytes available. These should get clear, correctly spelled names, with behaviour unchanged, to match the naming cleanup under way across the app's fragments.

In WelcomeActivity's onCreate, the welcome animation is loaded into a local called mAnim. Its listener is attached, and it is started on mIcon. The m prefix elsewhere in this class marks fields, such as mIcon and mDbCopyThread, so a local with that prefix reads as a field. I'll rename it to anim. Leaving the splash stays tied to the animation's end, as the comment says.

The copy thread writes R.raw.code into the database path when the file does not yet exist. It reads in 5000-byte chunks into a buffer named di, a name that is unclear. The count is kept in avilableSize, which is misspelled and also wrong in meaning, because in.read returns bytes read, or -1 at end of stream. I'll rename these to buffer and readSize. I'm not touching the loop logic: writing with the actual length is what keeps the last short read from adding stale bytes. I'm also leaving the buffer size, the timing log and the rest of the copy as they are. The odd order of opening the FileOutputStream before calling createNewFile is out of scope for a rename.

Every use is local to onCreate and its anonymous Runnable, so nothing outside this file refers to these names. The same kind of renaming is going on in the fragments (isLoading, isNameLegal, onClick's v), so this keeps the style consistent. No test should see any change. On first launch the copied database should still be byte-identical to the raw resource, and the splash should still finish when the animation ends.